The new game's sector starts with an empty comm directory at the planet's market. The only reason the interaction dialog test finds a person is that it pushes one into the market itself, using engine classes. The world script should give the market a person of the market's own faction, placed at the market and listed in its comm directory. The test should then check that real setup.

Right now planetDialogListsTheCommDirectoryAndLeaves makes a person through CampaignEngine.getInstance().createPerson(), sets the faction to "pirates" by hand, casts planet.getMarket() to Market and adds the person to its comm directory. So the test only proves the dialog can list an entry the test put there itself. The world script can't do the same inside generate(), because the market comes from the economy, and the economy loads after the world scripts. So I'm adding an EveryFrameScript to the sector that runs once. On its first advance it reads the planet's market, creates a person through Global.getFactory(), gives them the market's faction id, and adds them both to the market and to its comm directory. Then it marks itself done. It also runs while paused, so the first frame counts even if the game is paused. I could have added a market-creation hook, but the per-frame script needs no new lifecycle.

For this I need SectorAPI.addScript, MarketAPI.addPerson and CommDirectoryAPI.addPerson on the API side. The engine implementations still need to be checked. The test drops its engine imports and the Market cast. Before opening the dialog it runs one frame: processInput with an empty InputEventList, then advance(0.05f). It should still assert that the options are "Open the comm directory" and "Leave", and that the directory lists the person from the world script.